In JunkManager's notifyIfReady, the list of running processes built for the junk group is held in a cryptically named local, jpLs. Give it a descriptive name so the method reads clearly alongside cacheList and apkList. Behavior must not change.

Once junkScanDone, cacheScanDone and processesLoaded are all true, notifyIfReady wraps each AppProcessInfo in a JunkProcessInfo, marks it checked, and collects them into a local called jpLs. That list is then handed to junkGroup.setProcessList. The neighbouring locals already carry readable names such as cacheList and apkList. jpLs is the odd one out, and it is hard to tell at a glance what it holds. Renaming it to processList matches the setter it feeds and the naming style of the lists that follow it.

The local is scoped to this block, so only its declaration, the add inside the loop and the setProcessList call need to change. Nothing outside the method refers to it. The loop, the setCheck(true) call and the order of items all stay as they are. Because this is a pure rename, no new test is needed. Existing checks that the process list arrives populated and checked should keep passing.